The auth routing interceptor still implements our own chain and request/response wrapper types, so it cannot be installed on the OkHttp client the networking layer is moving to. The host-rewrite interceptor, the cache/exchange interceptors and the endpoint probe are moving to OkHttp's types in the same step, and this one has to follow. Once moved, it must behave exactly as it does today: pick an auth route, rewrite `/auth/v1/` paths onto the chosen endpoint, release the route on 421, 3xx and 5xx responses and on non-offline I/O failures, and keep the same log lines.

Today `AuthRouteInterceptor` implements `Provider3` and overrides `provide(InterceptorChain)`, returning a `ResponseBox`. It reads fields directly and casts them: `chain.request.url` cast to `RequestUrl`, `request.body` cast to `RouteMeta`, `request.method` cast to `String`, `responseProceed.code`, and `chain.call.canceled`. It builds the new URL through `UrlBuilder` with `setScheme`/`setHost`/`setPort` and `resolvePath(0, length, path)`. None of this fits an OkHttp client. The sibling interceptors are switching to `okhttp3.Interceptor` in the same change, so this class has to switch as well, or the auth path stops working.

My plan is to implement `Interceptor` and turn `provide` into `intercept(Interceptor.Chain) throws IOException`. Every field access becomes the matching accessor: `request()`, `url()`, `body()`, `method()`, `code()`, `call().isCanceled()`. The URL rewrite moves to `HttpUrl.Builder` with `scheme`, `host`, `port` and `encodedPath`. The endpoint's base is now `EndpointRoute.baseUrl`, an `HttpUrl`, while the probe in the function adapter asks the endpoint's health URL. I'll keep the existing outer `try`/catch-`Throwable` shape instead of adding a wrapper like the one in `HostRewriteInterceptor`. The method can now declare `IOException`, and the rethrow path already exists, so a second method would only add indirection.

Some helpers are being renamed alongside, and I need to follow them. The clock default becomes `DefaultClock.INSTANCE`. The route type is `AuthRoute`, and awaiting the future is `AuthRouteSelector.awaitResult`. The offline check moves from `DelayUtils.isRouteFailure`/`errorCode` to `NetworkErrors.isOfflineError`/`offlineCode`. The new predicate name matches how the branch uses it: if the error is not offline, release the route and log `timeout` or `route_fail`; otherwise fall through to the `local_offline` handling and throw `AuthRouteException(1, e2)`. I still need to confirm that `isOfflineError` returns the same truth value `isRouteFailure` did for each exception type. If the polarity flipped, routes would be released in exactly the wrong cases.

I have to preserve several edge cases. If the encoded path is not under the auth prefix, it still throws "Unexpected authentication path". The concatenated path is checked for a leading "/" before being set. `encodedPath` enforces the same rule, so the explicit check stays as the clearer message. A body is wrapped in `RouteMetaBody` only for methods other than GET and HEAD, and only when `isOneShot()` is false, so one-shot bodies pass untouched. The cancel classification stays the same: a cancelled call counts as a timeout only if the elapsed time is at least `routeTimeoutMillis - 250`. `routeTimeoutMillis` stays 75000. `HttpUrl.port()` always returns a concrete port, falling back to the scheme default, so copying it is fine even when the endpoint URL has no explicit port.

Beyond this file, `RouteMetaBody` probably needs to extend OkHttp's `RequestBody` so it can wrap one, and `AuthRouteSelector.release` must accept `AuthRoute`. Wherever the client is built, this interceptor has to be registered as an OkHttp interceptor. Those places still need a look.

Tests should use a mock server behind a real `OkHttpClient` to pin down several behaviours. A `/auth/v1/x` request must arrive at the endpoint's scheme, host and port, with path `pathPrefix + "x"`. A 421, a 3xx and a 5xx must each release the route and return the response, while a 2xx or 4xx must not release it. A POST with a repeatable body must be rewrapped, and a one-shot body must not. A non-auth path must throw. On the error side, a cancelled call below the timeout threshold must not release the route, and an offline error must surface as `AuthRouteException`.